The home scaffold code is hard to read and maintain because its types carry short, unclear names such as `dk.p_2`, `n0.g_2`, `rj.l_2`, `ek.j_2` and `a0.n1_2`. Nobody can tell at a glance that a field is a composable slot, a padding value or a measure scope. I want this layout and its neighbours in the home and navigation code to use the ordinary Kotlin and Compose type names, such as function types, `Composer`, `Unit`, `PaddingValues` and `SubcomposeMeasureScope`. Layout and measuring behaviour must not change. The goal is code that can be reviewed and extended with confidence.

`HomeScaffoldLayout` is a one-argument lambda class. It receives the placement scope and subcomposes the optional top bar into the `TopBar` slot, measuring each measurable with `$constraints`. It does the same for the optional bottom bar in the `BottomAdBanner` slot, and uses an empty list when either slot's content is null. It then finds the tallest placeable in each bar to get the bar heights. Next it subcomposes the `Content` slot through `m2_2.c` wrapping a `BottomBarContent` lambda, measures those results, and finally places the top bar placeables at the origin. The logic is sound. The trouble is that almost every type it touches has an unclear name, so the slot types, the scope, the padding and the unit return value all read as noise.

I want to give these types their standard meanings. The base class becomes `Lambda` and the interface `Function1`. The composable slots become `Function2<Composer, Integer, Unit>`, and the content slot becomes `Function3<CardRowLayout, Composer, Integer, Unit>`. The padding becomes `PaddingValues` and the subcompose scope `SubcomposeMeasureScope`. The parameter check goes through `Intrinsics`, the capacity helper through `CollectionsKt.s`, the empty fallback through `EmptyList.a`, and the return value is `Unit.a`. The unchecked casts in the constructor stay, but now name real types. The same applies to the generic cast around the `m2_2.c` result.

I could add local aliases or thin wrapper types. That would leave the odd names in the signatures and add another layer for readers. Direct renaming is better because these values flow straight between classes. `HomeScaffoldContent` builds this lambda from its own `$topBarContent`, `$bottomBarContent`, `$paddingValues` and `$content` fields, so both classes must agree on the types in the same step. The content lambda also feeds `BottomBarContent`, which probably needs matching types too, and that still needs a look. The row and navigation code uses the same function, composer and unit types, so it should move over together. Otherwise the constructors would stop lining up and nothing would build.

I am leaving some names untouched here on purpose. These include `r1.w_2` for measurables, `r1.l0` and `r1.l0.a_2` for placeables and the placement scope, `n2.a_2` for constraints, and `m2_2` for the composable-lambda factory. Their meaning is less certain from this code alone. Renaming them wrongly would be worse than leaving them, so they need their own check. Method names like `i`, `V` and `G` also stay as they are, since callers depend on them.

Behaviour has to stay byte-for-byte the same in spirit. Null top or bottom content must still produce an empty list and a zero height. The list capacity hint of 10 is unchanged. The slot keys `TopBar`, `BottomAdBanner` and `Content` and the `m2_2.c` key `-1336144752` with its `true` flag must stay exactly as they are, because they identify subcompositions. A wrong key would silently reset state across recompositions.

A test should pin down the measuring contract. With no top or bottom bar, the content is laid out with zero bar heights. With bars present, their heights equal the tallest placeable in each. Top bar placeables are placed at the origin. Beyond that, the main check is that the whole group of files compiles together with consistent signatures between `HomeScaffoldContent` and `HomeScaffoldLayout`.